When the module menu in the toolbar receives a new list of modules, for example after the user's modules load or change, the spinner sometimes reports a selection nobody made. It seems to carry over the position from the previous list, so the app can navigate to a module that does not match the current screen. The menu should treat each new list as a fresh start. It should show the module it is told to select, report no phantom selection, and keep the page subtitle shown above the current module.

Right now `ModulesMenu` builds one `ModulesAdapter` in its constructor and keeps it. Each new list goes through `setModules`, which clears the adapter's list, refills it and calls `notifyDataSetChanged`. After that, `show` calls `spinner.setSelection(current, false)`. The subtitle is also stored in the adapter, and `setSubtitle` notifies it. The item-selected listener compares the reported position with `current` and navigates when they differ.

The trouble is that the adapter's ids are positions. When the same adapter's data changes, the spinner tries to keep its earlier selection by id, which means by position, and it can then report that position as a new selection. The listener sees a position other than `current` and navigates, even though the user did nothing. A flag in the listener to ignore the next callback would be fragile, because whether and when that callback fires depends on the spinner's layout pass. Stable ids would need a real identity for each module, and right now there is none. Giving each list its own adapter through `spinner.setAdapter` resets the spinner's selection state completely, so it only reports the selection that `setSelection` gives it afterwards.

Because the adapter is replaced for every list, the subtitle can no longer live inside it. I move the subtitle to the menu itself. The inner adapter class then reads the menu's field, and `setSubtitle` stores the value and notifies whichever adapter is current. The user-name path sets the field before `show`. The adapter takes its list through its constructor, and the constructor of `ModulesMenu` starts with an empty one. For an empty list, `show` still installs the new adapter so the old items go away. It also sets `current` to `AdapterView.INVALID_POSITION` so no old position survives, then hides the menu. For a non-empty list, the adapter has to be set before `setSelection`.

A test should switch from a list with one selection to a new list with a different selection. It should check that no navigation happens and that the spinner shows the given module. A second check should confirm that the subtitle survives the switch to a new list.